CountProgressView still gets its count text colour from the old ResourceHelper in the unnamed package. Other views and fragments now go through one shared resource accessor. This view should be moved to that accessor as well, so that resource lookups have one entry point and the old helper can eventually be dropped.

In CountProgressView, countView's text colour is set with ResourceHelper.getColor(R.color.ez), imported from the unnamed package. The colour lookup is the file's only tie to that helper. The same resource lookups are being pointed at Profile24XYPHProfileServiceRouter in the other files. AvatarBadgeAdapter used AppResources, CountListView and NoticeBannerView used unnamed.ResourceHelper, and the Kotlin fragments used recoed.whittaker.derived.ResourceHelper. Leaving this view alone would keep a second path alive for colour resolution. So I swap the import and point getColor at the router, with the same R.color.ez argument.

Keeping a thin wrapper around the old helper is the other option. It would only delay its removal. The router already offers getColor, getString, getAppContext and getAccount, judging by the call sites elsewhere. I should still check that its getColor resolves against the application context the same way, so themed colours don't drift. A simple test is that countView's text colour equals the resolved value of R.color.ez after layout. Any other file still importing unnamed.ResourceHelper needs a look too.